The detail-level adapter for the Today Keynotes widget is harder to read than it needs to be. Its entry point names the incoming property object "globals", but the object only holds this call's inputs (SessionStartTime, gxid) and receives its Gx_Output, so the name misleads. The current-time lookup also copies the date through an extra temporary field and back before it reaches AV52NowDateTime. I want the code clearer and consistent with the sibling widget adapters, with no change in behaviour: the same inputs are read, the same entity is published and the same time logic applies.

The public execute takes an IPropertiesObject called globals. It reads SessionStartTime with charToTimeREST and reads gxid through val, truncating it to an int. It runs the inner execute, creates a "mobile" TodayKeynotesWidget_Level_Detail entity and publishes it as Gx_Output. The object holds per-call request data, not global state, so I am renaming the parameter to a neutral name. The sibling adapters are getting the same kind of rename, which keeps the family readable together. Only the name changes. The property keys and the parsing stay exactly as they are.

In privateExecute, the current time is fetched in a roundabout way. AV52NowDateTime is copied into the field nowTemp, then into nowBuffer[0]. After getnow runs, nowBuffer[0] is copied back into nowTemp through an odd qualified todaykeynoteswidget_level_detail.this reference, and only then into AV52NowDateTime. nowTemp does nothing except relay the value. I could remove the buffer as well, but getnow takes a one-element array as its out parameter, so nowBuffer has to stay. Instead I seed nowBuffer[0] straight from AV52NowDateTime and read the result straight back. The restaurants widget is being simplified the same way, dropping its GXt_dtime1 relay, so the pattern stays the same across these adapters.

Edge cases follow the old data flow exactly. If getnow leaves the element untouched, AV52NowDateTime keeps its prior value, just as it did through the relay. If getnow writes null, that null now reaches AV52NowDateTime directly, as it did before. The nowTemp field has to go everywhere it appears: its declaration and its reset to GXutil.resetTime(GXutil.nullDate()) in initialization. Otherwise an unused field would stay behind. nowBuffer is still allocated as a one-element Date array in initialization, and that must remain. I am not touching the day-of-month comparison against AV51SessionStartTime in this change.

A test should pin down the outward contract of execute. Given string SessionStartTime and gxid properties, it should check that gxid is parsed and truncated as before and that Gx_Output is always set to an entity, even when the output SDT stays empty. A second check should confirm that after privateExecute, AV52NowDateTime equals whatever getnow put into the buffer. That way the removal of the intermediate copy is shown to be purely structural.